Request codes are hard-coded integers (10, 12, 15 and so on) repeated across many views, dialogs and fragments. Each one has to match the value checked in netSuccess by hand. A single typo means responses are silently ignored. Each code should be named in one place so requests and handlers can't drift apart.

Right now BusinessDialog calls mPresenter.getData(10, 1), and netSuccess only acts when requestCode == 10. The comment even warns that the two must match. The same pattern repeats in BusinessPopupWindow, CircleSelectDialog, PublishTreeHoleFragment, ProjectDetailsActivity and others. Nothing ties the number passed to getData to the number each model switches on, so a mismatch just drops the reply. I'll give each model a nested NetCode holder of named constants, such as AccountModel.NetCode.BUSINESS_LIST, LiveModel.NetCode.LIVE_HOME_BANNER and MineModel.NetCode.USER_BILL. That keeps each code next to the model that serves it, rather than in one global table.

The constants have to be compile-time int values, because some callers use them as switch case labels. Their values must stay exactly what each model's getData currently dispatches on, since that side probably switches on the same numbers. Every caller and netSuccess check moves to the constants. It is worth checking that no two constants within one model collide.